On the unfinished exam detail screen, tapping an answer image opens the viewer, but a student has no way to delete a wrong upload before handing in. There is already a handler for a delete result from the viewer, but it never fires. Also, the key list the viewer pages through can fall out of step with the images on screen after an upload or a delete. Deleting should be offered only while answers can still be uploaded.

Right now the image click handler builds the intent with the image path, position and answerkeys, then calls plain startActivity. So onActivityResult never gets the TO_OPENIMAGE request with resultCode 301, and the existing branch that calls answerAdapter.removeData(currOnclickImage) is dead. I'll launch with startActivityForResult(intent, TO_OPENIMAGE). I'll also pass an IS_EDIT flag so the viewer offers deletion only in the right state. Probably the viewer already reads IS_EDIT, but I still need to check that. The clearest sign that editing is allowed is whether operUploadPanel is VISIBLE, since that panel only shows before hand-in. Using it avoids keeping a second state flag in sync.

The second problem is answerkeys. addAnswerImage and the removal branch change the adapter but leave answerkeys alone. After either one, the viewer would page through stale keys, or an index could point at the wrong image. In both places I'll rebuild answerkeys from the adapter, mapping each item through ResBox.appServiceResource(..., false) the same way the click path maps the clicked image. A test should cover three cases: deleting an image returns 301 and removes the right one; answerkeys always matches the adapter's count and order after an add or a delete; and IS_EDIT is false once the upload panel is hidden.